The course-progress cache interface makes callers handle nullable lists from getChapterProgress, retrieveCourseChapterProgresses and getAllChapterProgress. An absent chapter should mean an empty list, not null. Callers then need no null checks, and the nullability matches the rest of the cache layer, which is being tightened too.

Today getChapterProgress and retrieveCourseChapterProgresses return Single<MutableList<CourseChapterProgressEntity>?>, and getAllChapterProgress returns Maybe<MutableList<...>?>. The doc comment warns that callers must handle both an empty completion and a null list. A null inside an Rx stream is awkward anyway, because emitting null fails the subscriber. A list-returning query can report "no rows" as an empty list, so the nullable type only adds checks that never mean anything different. I am dropping the `?` on all three list types and rewriting the comment to say the list is empty when no progress is stored for that chapter. This follows the same tightening elsewhere, such as getCategoriesWithCourses losing its nullable element and list types.

The implementing class and any DAO behind it probably need matching signatures, and callers that currently null-check or use `?:` should be simplified. getAllChapterProgress stays a Maybe, so it can still complete empty, and callers keep that case. A test should pin down that getChapterProgress for an unknown chapter emits an empty list rather than erroring.